The music play-options dialog is identified by a bare 77 in several places: where it is created, shown and removed. A comment even warns that these must match. The id should be named once and shared, so the places cannot silently drift apart.

Today MusicTabActivityGroup builds the play-options dialog in onCreateDialog only when id == 77. In onRestoreInstanceState and onSaveInstanceState it dismisses a showing _playOptionsDialog and calls removeDialog(77), so the framework does not restore it. Other activities show the same dialog through the group with showDialog(77), and AlbumActivity and PlaylistSubTabActivity remove it with removeDialog(77). Nothing ties these numbers together except a comment. If one copy is edited and the others are not, the create path and the remove path stop agreeing, and nothing reports it.

I'll replace each 77 with MyMusicActivity.PLAY_OPTIONS_DIALOG and make the same move for the movie dialog's 799, using MyMoviesActivity.PLAY_OPTIONS_DIALOG. The movie constant has to be a compile-time constant so MoviesActivity can use it as a switch case label, and the music constant's value should probably stay 77 so behaviour is unchanged. Every showDialog, removeDialog and onCreateDialog check for this dialog must switch together. The comment that names 77 is worth updating as well. A test should confirm that the dialog still opens, and that after a state save and restore it is not restored by the framework and is rebuilt on the next request.